The coterie page in CoterieFragment crashes or misbehaves in a few lifecycle and empty-state cases. Tapping a label when none is currently marked selected throws an index error. Refreshing the label list when the saved page index no longer points at a label also crashes. Each time the coterie detail reloads, another page-change listener stays on the feeds pager, so old handlers keep firing. The delayed hide of unInterceptView can run after the fragment's view is gone and crash on requireView(). The page should handle all of these without crashing or leaking handlers.

In the label click handler, the code searches for the first label with isClicked set. It starts the index at -1 and then does labels[index].isClicked = false with no check. The comment above it says it "expects at least one label to be marked". That is not guaranteed, for example right after the label list is replaced. With nothing marked, the code indexes -1 and throws. The same kind of fragile access sits in the labels-holder refresh, where labels[pageIndex] is read before the list is replaced. If pageIndex is out of range there, it crashes before the fallback logic even runs.

For both spots I want the lookup to tolerate a missing entry rather than add extra branches. For the click, getOrNull(index) with a safe call does this: when nothing is marked, nothing is cleared. For the refresh, curLabel becomes nullable and the comparison in indexOfFirst uses curLabel?.id. Existing label ids are presumably non-null, so a null curLabel matches nothing and selectedPos becomes -1. The existing "previously selected label is gone" branch then falls back to the first label and requests a sort change. That is the behaviour I want, so that branch stays as it is.

The detail-loading path builds a new FeedBehaviour every time it runs. The behaviour is probably registered as a page-change listener on feedsViewPager further down, and the old one is never detached. So before reassigning behaviour, I remove the previous instance from the TopicViewPager if there is one. Keeping a single long-lived behaviour would mean reworking how it captures topicIds and the detail data, which is more change than this needs.

The five-second delay that hides unInterceptView is launched in the fragment's lifecycleScope. That scope outlives the view, so requireView() can throw after onDestroyView. Moving the coroutine to viewLifecycleOwner.lifecycleScope cancels it together with the view. Tests should check four things: a label tap with no label marked, a label refresh where pageIndex exceeds the new list, repeated detail loads leaving exactly one listener, and destroying the view within five seconds of the event without a crash.